Decoding an image from an input stream at a requested size does not work. When a target width and height are set, the loader yields no bitmap, or a broken one, even though the same image decodes fine without a size. Callers that load images from streams at a bounded size, such as thumbnails, get nothing back. I want stream decoding with a target size to return a correctly sub-sampled bitmap, as file decoding does. The image loader also needs to build again against the renamed version, debug and file-helper APIs.

When `pOptions.inCalculateScale()` is true, the stream branch of `BitmapLoader` runs `BitmapFactory.decodeStream` once with `inJustDecodeBounds` set, to read the dimensions. It then calls `applySampleSize()` and runs `decodeStream` a second time on the same `pStream`. The first pass consumes the header bytes. The second pass therefore starts mid-stream and cannot find a valid image, so the sized path is broken for any plain stream. The URL branch above already wraps its connection stream in `MarkLimitInputStream` on older platforms, so the class is already in use here. Now that `DecodeOptions.inCalculateScale()` reports true whenever a target size is set, this path will be taken much more often.

I could ask callers to pass markable streams, or buffer the whole stream into a byte array first. The first moves the burden onto every caller. The second costs a full copy of possibly large images. I prefer wrapping `pStream` in `MarkLimitInputStream` and marking it with a 128*1024 limit before the bounds pass, then calling `reset()` before the real decode. The bounds pass only needs the header, so that window should be ample for the usual formats. If the header sits beyond the limit, or the reset fails for any other reason, I catch the `IOException` and return null rather than decoding garbage. This stays in the same try block as before.

The other edits are forced by renames elsewhere. `AndroidVersion` moves to `fr.pcsoft.wdjava.core.annotations` and the constant becomes `KITKAT`. `Debug.reportError` becomes `Debug.fail`. `FileHelper.extractPathPart` becomes `getPathPart`, with the same index 8 used for the suffix check against `strings[1]`. Behaviour there should stay the same, but I still need to check that `getPathPart` returns the same part for index 8.

A test should encode a PNG of known size and decode it from a `ByteArrayInputStream` with a target size smaller than the image. It should assert a non-null bitmap whose dimensions reflect the sample size. That also exercises the corrected `computeSampleSize` comparison in `DecodeOptions`. A second case without a target size should confirm the plain path still decodes at full size. Ideally a third case uses a stream that does not support mark, to prove the wrapper handles the reset.